On the expense completion screen, re-picking a nurse group can leave a stale group entry behind. The nurse list sent with the order, and the one cached, then holds duplicates. After two individual nurses are picked, the screen also does not treat the order as a two-nurse order. Both need fixing so the submitted and cached expense data match what the user chose.

In ExpenseCompleteActivity, picking a group builds a fresh groupNurseInfo and appends it to groupNurseList. That list is a field and is never emptied. Choosing a group again, or rebuilding the cache, adds another entry, so orderRequest.setNurseList and expenseCache.setNurseMoneyInfos receive every group ever picked. I will clear the list right before the add in both places. I am not rebuilding a new list each time, because clearing keeps any existing references to the field valid. In the branch that shows nurseSecond, nurseCount is never updated. I will set it to 2 there, since later logic probably branches on it for per-nurse pricing.

ExpenseRenewActivity has the same append-without-clear bug on nurseList and the same missing nurseCount. It gets the matching fixes, along with the service time label. Still worth checking: whether nurseCount is reset when switching back to a group or a single nurse. A test should select a group twice and assert the submitted list has exactly one entry. A second test should select two nurses and check that nurseCount is 2.